Several Swing dialogs and frames still carry builder-default widget names such as btnNewButton, textField, scrollPane_1, and a misleading btnCreate on an "Ok" button. That makes the UI code hard to read and maintain. Rename these widgets to say what they are, and tidy small awkward bits, without changing any visible behaviour.

In EditCommandPermissionDialog, the Add handler declares a local IPermissionNode set to null. It then passes that null into SelectPermissionNodeDialog and reassigns the local from the dialog's node field. The extra declaration only obscures the fact that a new node is being requested. I can pass null directly and declare node from the result. The null check still treats a null result as "nothing picked", so the list stays unchanged. The "Ok" button is named btnCreate, which wrongly suggests it creates something. Renaming it to btnOk changes nothing about its listener, bounds or font. hasResult is still set before dispose.

The same clean-up covers the related files: btnDone, btnEdit, btnModCheck, lblDescription, accessScrollPane, textFieldTaskPerTick, textFieldDefaultGroup and txtMoney. Fields such as PlayerInfoFrame's public txtMoney may be referenced elsewhere, so I still need to check other callers and update them. The same goes for the comment in GeneralSettingDialog that names the fields updateStats() depends on. These are pure renames, so I mainly rely on compilation. A quick manual check should confirm that Add with a cancelled selection leaves the list untouched.